When the app requests a new access token through the POST path (the client-credentials "getToken" call), the screens waiting for a token never get the token broadcast. That path only sends the generic per-action message, while the other request path sends the dedicated token broadcast. So token receivers react to one path and miss the other. Both paths should notify token receivers in the same way, including the case where no token comes back. The request class should also work with the relocated session store and the renamed storage utilities and session accessors that the activities now use.

ApiRequest has several AsyncTask variants. In the POST variant, doInBackground handles "getToken" by sending the client-credentials form body. It parses the reply and stores access_token through getSessionManager().setToken. Its onPostExecute then sends Utils.sendBroadcastMessage(getAction(), ...) whenever failed is false, and that includes "getToken". Another variant's onPostExecute takes a different route for "getToken". It builds an Intent with the action "com.application.blo.network.TOKEN", sets the package to the app's own, puts access_token as an extra and sends it. If getResponse() has no access_token key, the JSONException branch sends the same intent with a null token.

That mismatch is the bug. A token fetched through the POST variant never reaches whoever listens for the TOKEN intent, so a screen that asked for a fresh token after an "invalid access token" reply can stall. The fix is to make the POST variant's success branch for "getToken" send the same TOKEN broadcast. Every other action and the failure case keep their existing messages.

I could copy the try/catch block into the POST onPostExecute, but then two copies of the intent building would drift apart. Instead I'll lift it into one private broadcastToken() on the outer ApiRequest. Both onPostExecute methods can reach it, because they already use progressDialog and getResponse() from the enclosing class. The existing "getToken" branch then calls that helper. The behaviour is unchanged: a missing key still produces a broadcast with a null token rather than none at all. In the POST variant the new branch only fires when failed is false. The failure path still goes to "timeout" with "Problem reaching server". I need to confirm that the POST variant actually fills the response that getResponse() returns, and doesn't just parse the text into a local JSONObject. If it doesn't, broadcastToken would always send null. It is also worth checking whether any receiver relied on the old generic "getToken" broadcast from the POST path, because that message stops being sent.

The rest is aligning with the moved and renamed pieces the activities now use. SessionStore now lives in app.helper, and its token accessors are getAccessToken/setAccessToken, backed by the "access" preference. Utils becomes AppUtils in app.storage. Every Bearer header and the debug print of the session token switch to getAccessToken. Every sendBroadcastMessage call switches to AppUtils, including the GetCustomerAppointments marker broadcast and the timeout paths in each variant.

There is an odd statement in the stopped branch, getAction().equals("getToken"), whose result is thrown away. It doesn't bear on this fix and I won't touch it. I also leave the debug printing of the token as it is, apart from the accessor rename. Other files importing the old SessionStore or Utils locations probably still need a look, beyond the two activities already updated.

A test should pin down several cases. A successful POST "getToken" with access_token in the response sends exactly one TOKEN intent, with the app's package and the token as extra. A response without the key still sends the intent, with a null extra. A failed request sends only the "timeout" message. Non-token actions keep sending their per-action message with the response text. The other variant's "getToken" path should behave the same before and after the helper extraction. After a token fetch, the stored value should be readable through getAccessToken and should appear in the Authorization header of the next request.